DismissClickListener types its dialog as an unclear helper class, j_2, instead of the AppCompat dialog that DialogUtils and the other listeners hand around. Every kind should still only dismiss the dialog. The listener should accept the real AlertDialog so the dialog code compiles against one consistent type.

Right now DismissClickListener keeps a j_2 field plus a kind and exposes a constructor taking (j_2, int). onClick copies the field into a local and switches on kind. The class comment says every kind, including unknown ones, only dismisses. The sibling listeners, RatingChangeListener and DialogActionListener, are moving their dialog fields over to androidx.appcompat.app.AlertDialog. Their rating and mode holders are moving to Ref.FloatRef and Ref.ObjectRef in the same pass. If this class keeps j_2, DialogUtils cannot give all of them the same dialog instance.

The fix is purely about the type. I swap the import and retype the field, the constructor parameter and the local. The switch, the Intrinsics null checks and the dismiss calls stay as they are. Whoever constructs this, DialogUtils probably, still needs a look to confirm it passes an AlertDialog. A test should check that kinds 0, 3 and an unknown value each dismiss the AlertDialog they were given.